PackageUtil's lookup of a package's info is named getPackageInfo2. The "2" suffix is unclear and reads like a leftover duplicate, so callers can't tell whether some other variant exists. The method should carry a plain, self-explanatory name that reflects what it returns.

Right now PackageUtil exposes a nullable getPackageInfo2(Context, String). It asks the context's PackageManager for the package and returns null when the lookup fails. getVersionName turns that null into an empty string, and getVersionCode turns it into 0. The suffix carries no meaning, so the cleanest fix is to rename the method to getPackageInfo and keep its body, its @Nullable contract and the two helpers' fallbacks exactly as they are. Adding a second, well-named wrapper would keep the confusing name alive, so I'd rather replace the name outright. I'll update the two internal callers in getVersionName and getVersionCode.

Because this is a public static method, every external caller breaks at compile time. AppInfoUrlHandler.isPackageInstalled uses it for its null check, so that call moves to the new name. I still need to search the whole project for any other references, including reflection or string-based lookups, which the compiler wouldn't catch. Behaviour doesn't change. A test should confirm that an installed package yields non-null info and a real version, and that an unknown package yields null, an empty version name and version code 0.